When a page of the notification list fails to load, nothing tells the user. Scrolling on then requests the following page, so the failed page is skipped for good. The user should see the error message, and the next load should ask for the same page again.

PaginationListFragment counts requests in `page` and clears `isLoading` only in the state observer, setting it from whether the state is LOADING. Right now the notification view model posts DONE on every path, even after an exception or an unsuccessful response. So the fragment cannot tell a failure from a success. The page it already counted stays counted, and the next onLoadMore moves past it. I will have the view model post ERROR together with a message. The fragment will then decrement `page` when an ERROR arrives while `isLoading` is still true. Checking `isLoading` as well keeps a stale or repeated ERROR from giving back a page twice. I decrement before `isLoading` is reassigned, because that reassignment drops it to false. Counting `page` only after a success would need changes in every subclass, so giving the page back in this one observer is simpler.

The notification list fragment also has to observe the error message and show a toast when the message is not empty. The test loads the first 20 items and stops the server. It scrolls to the end and waits for a toast. Then it restarts the server on the same port, scrolls away and back, and expects 25 items. That shows the failed page was requested again and not skipped.